The startup compatibility check in IncompatibilityChecker is hard to read because of its naming. The method parameter is called `jp`, and the loop variable is called `plugins` even though each pass holds a single plugin name. This makes the method easy to misread when someone maintains it. The names should say what they hold, and the method's behaviour must not change at all.

Right now `start` takes a `JavaPlugin` named `jp` and uses it only to reach the logger for its severe and warning messages. It walks a list of incompatible plugin names drawn from the STRINGS table, and the loop variable is called `plugins`. That plural suggests a collection, but each pass holds one name, which then goes to `isPluginEnabled` and gets appended to `foundPlugins`. Separately, it checks the mcMMO mob healthbar setting and logs through the same `jp`. The cause of the confusion is purely naming. I'm renaming the parameter to `plugin` and the loop variable to `pluginName`, since those read naturally next to `getLogger()` and `isPluginEnabled`.

I'm deliberately not restructuring anything else. That means leaving alone the string concatenation, the counter, the empty catch and the STRINGS indices, so the rename stays a no-risk edit. The parameter name isn't part of the method signature for callers, so callers of `start` probably need no change, though I'll confirm nothing passes it by name. There's no new logic to test. At most, a check that the same messages are logged when a listed plugin is enabled pins down that behaviour is unchanged.